Navigation requests in the app are posted in several inconsistent ways: different event wrapper types, and calls like post, send, getInstance or b on differently named buses. Every screen's navigation should reach MainActivity's navigator through one shared, observable stream of navigation commands, so that routing behaves predictably.

In ActionDispatcher8, the consent branch checks AppPrefKey.isConsentGiven for the screen's context. If consent is not yet given, it records consent and posts an Event wrapping a FlacExtractorFactory. Otherwise it posts an Event wrapping a DeferredEventForwarder over EmptyMapObj. Both go out through eventBus.post. Elsewhere, the same kind of request goes through NavigationEvent, SingleEvent or Event, and through post, send, getInstance or b. Which of these MainActivity actually observes is unclear, and that mix is the problem. The shared ViewModelScope now exposes a MutableLiveData of NavigationCommand named navigationEvents, which MainActivity observes.

So here I keep both branches and their order exactly as they are. I only wrap each payload in NavigationCommand with the same true flag and call eventBus.navigationEvents.postValue. I use postValue rather than setValue because these callbacks may not run on the main thread.

Other call sites need the same conversion, and the remaining ones still need checking. A test should pin down two things. On first use, consent gets set and a FlacExtractorFactory command is emitted. On later uses, a DeferredEventForwarder command is emitted instead.